The guide indicator adapter still obtains its item binding through the older `viewbinding.bindView` holder extension. The other list adapters are moving to a single BRVAH view-binding helper. This adapter should use that same helper so item binding works the same way across the app.

Right now `GuideIndicatorAdapter.convert` calls `holder.bindView(ItemGuideIndicatorBinding::bind)` from the `viewbinding` package. It then sets `binder.indicator.isSelected` from `item.isSelected`. Other adapters, such as `MyWorkAdapter` and `MyAidmNewAdapter`, are switching from their own `viewbinding` extensions to `com.dylanc.viewbinding.brvah.getBinding`. Leaving this adapter on `bindView` would keep a second binding path alive. That probably blocks dropping the old package. The fix is to swap the import and the call. `getBinding` takes the same `::bind` reference and returns the same binding type, so the rest of `convert` stays the same. It probably also caches the binding on the holder, which avoids rebinding on every refresh.

Someone still needs to confirm that the `brvah` viewbinding artifact is a dependency of this module. They should also check whether anything else still imports `viewbinding.bindView` before that package is removed. A quick test would render the indicator list and check that toggling selection still flips the `indicator` view's selected state.